The registration screen keeps its courier-company data in two fields, `data` and `expressList`. The names say nothing about what they hold. `data` is the ordered list of company names behind the spinner. `expressList` is not a list at all: it is a map from company name to company id. Anyone reading the paging, load-more or selection code has to trace both fields to understand them. Please give these fields names that say what they hold, without changing how the screen behaves.

In `RegisterActivity`, `data` is an `ArrayList` of company names and is the backing list handed to `SpinnerAdapter`. `expressList` is a `HashMap` keyed by name and holding the company id. `getExpress()` fills both for each page: it appends `company.getName()` to the list and puts the name-to-id pair into the map. The load-more listener compares `data.size()` against `total` to decide whether to bump `pageNum` and fetch again. `spinnerSelected` reads the name at the chosen position and looks up its id in the map. The problem is purely naming. A map called "list" and a list called "data" make these paths harder to read than they need to be.

I'll rename the list to `expressNames` and the map to `expressIdByName`. The map name states its direction, which is the thing a reader most needs. Both fields are private, so the only references are the field declarations, the initialisation in `onCreate`, the adapter construction, the size check in the load-more listener, `spinnerSelected`, and the loop in `getExpress()`. The doc comment on `spinnerSelected` names the map and has to follow the rename. I am not changing the data model. Keying by name still means that when two companies share a name, the one stored last wins. The comment already documents that, and fixing it would be a behavioural change outside this task.

This fits alongside similar renames elsewhere in the project, such as `scanCanFillBillCode` in the OCR screen. Behaviour must stay identical. A check should confirm that paging still stops once the name count reaches `total`. It should also confirm that selecting a spinner entry still yields the matching `expressCompanyId` and `expressCompanyName`.